The fragment base class exposes its lifecycle hooks under the unclear names e and g, so every fragment overrides methods whose purpose can't be read. The base should use descriptive hook names that say they inflate the view and set up widgets, and every fragment, Java and Kotlin, should follow.

Today StoreGoodsFragment, like the other SupportFragment subclasses, overrides e to return its inflated layout and g to wire up widgets, calling super.g first. The names give no hint of when each runs. The base class will define abstract inflaterView(inflater, container, bundle), called from onCreateView before ViewBinder.bind. It will also define initWidget(view), run in onViewCreated after initData. I rename the overrides rather than keeping e and g as forwarding aliases. Aliases would leave two names for one hook and make it easy to override the wrong one.

Because the base method names change, every subclass has to change at the same time, or its override no longer matches and compilation fails. That includes Kotlin ones like ComomExtendAllGoodsFragment. I still need to sweep the rest of the project for leftover e or g overrides and super.g calls. The bodies stay untouched, including super.initWidget being called first. A check worth pinning down is that each fragment still builds and that initWidget runs after initData with the bound views already filled.